The code of the password ("şifre") fragment is hard to read because of misspelled and cryptic names. The method that reads the currently selected subject is spelled `getSecilnDers`, missing a letter from "seçilen". The field holding the number of entries for the subject is called `adb`, which says nothing. This fragment should use clear, correctly spelled Turkish names, like the naming cleanup going on across the project. Behaviour must stay exactly the same: the same queries, the same random ranges per subject, and the same displayed title and short text.

The fragment reads the selected subject from the `secilenler` table through a public method currently named `getSecilnDers`. That method also sets the field `sira` from `secilenid` as a side effect, which is why `onCreateView` calls it once before `setSifre(sira)`. The method is called again in every branch of the random button's `onAnimationEnd` to pick an entry range. It is also called twice inside `setSifre` to build `sorgu1` and `sorgu2`. Separately, `setSifre` stores `c2.getCount()` for the current subject in a field called `adb`, and a comment has to explain what the name means.

The problem is only naming. `getSecilnDers` is a misspelling of "seçilen ders", and `adb` is opaque. Turkish speakers maintain this code, so `getSecilenDers` and `adet` ("count") make the intent plain without extra comments. The same cleanup is happening in other fragments and adapters, for example `BAKSANA` becoming `sorgu`, and callback parameters like `arg0` getting meaningful names. Keeping this file in line with that work matters more than any single rename.

I am treating this as a pure rename and nothing more. The code suggests other changes I could fold in. The selected subject could be cached in a local variable instead of re-querying it in each `else if` branch. The parameter `sira` in `setSifre` could be renamed so it no longer shadows the field. Those would change how many queries run and when the field `sira` is reset, so they don't belong in a change that promises identical behaviour. The comments that mention the method by name, such as the javadoc on `setSifre`, need to be updated to the new spelling so they stay accurate. The `adb` comment becomes `adet` as well.

Because `getSecilnDers` is public, something outside this class might call it. I still need to search the whole project for the old name and update any callers, or the build breaks. The same applies to `adb`. It has package visibility, so another class in the package could read it. After the rename, the string literals in the `equals` checks ("turkce", "anayasa", "tarih", "cografya") and the random bounds must be left untouched. Those bounds are `nextInt(12)+95`, `nextInt(22)+107`, `nextInt(50)+1` and `nextInt(44)+51`.

A test should confirm that behaviour is unchanged. For a given subject stored in `secilenler`, the random pick should fall in the same range as before: 95..106 for turkce, 107..128 for anayasa, 1..50 for tarih and 51..94 for cografya. `setSifre` should show the same title and short text for a matching subject and id. `adet` should equal the number of `sifreler` rows for the subject. A compile of the whole project is the main check that no caller still uses the old names.